The shared display helpers are being moved from the `util` package to `common`. With that move, the metrics accessors get one consistent name, `getDisplayMetrics`, both with and without a `WindowManager`. The Sokoban level-select screen still imports and calls the old helpers, so it has to follow the move or the build breaks.

The `levels` activity imports `util.DisplayUtil` and calls `DisplayUtil.getMetrics(getWindowManager())` in two places. One is in `onCreate`, where the width is divided by 4 to get the cell size used for the unlocked bitmap. The other is in the adapter's `getView`, which has to match that same cell size. Other callers, such as `BallColorMain` and `GameLoopThread`, are moving to `common.DisplayUtil` and `getDisplayMetrics`. Once the `util` package is gone, this file no longer compiles. Keeping a deprecated alias would be a possible route, but it would leave two names for one call, and the point of the move is a single name. So I update the import and both call sites here.

The cell-size arithmetic stays exactly as it is. Both places still compute `widthPixels / 4`, so the sizes in `onCreate` and `getView` keep matching. Any other file in the project that still imports `util.*` probably needs the same edit. A clean build of the whole project, plus a check that the level grid still lays out at four cells across, is enough to confirm this.